Signup screens need to keep clearing old field errors and showing server validation errors on their inputs once errors on those inputs are set through an explicit setter call rather than property assignment. The goal is unchanged validation feedback across every signup wizard page, including the lead source page.

Today SignupScreen writes to `errorable.error` and `errorItem.error` with Kotlin property syntax. It clears every entry in `inputs` before a submit and hides any CtTextView among them. It then sets an error message on each matching input that is still visible and shows it again if it is a CtTextView. Property syntax only works while the Kotlin compiler sees a readable and writable `error` on these types. The contract the inputs share is probably moving to, or already has, a setter with no matching getter. That would break property access, so I switch to calling `setError(...)` directly. Going back to a property would push that change onto every implementer, which is the wrong direction.

Behaviour should stay the same. Passing null still clears the error, the CtTextView visibility toggles stay, and only visible views receive errors. LeadsourceScreen's `inputs[it.field()]?.error = ...` needs the same change, and it keeps the safe call so unmapped fields are still dropped. Other places that assign `.error` on these inputs probably need a look as well. A test should pin down two things: clearing resets errors and hides the text views, and a server error for a visible input sets its message and shows it.